The G.723.1 capture path creates its recorder with bare numeric literals for audio source, channel configuration and encoding. Nobody can tell what 1, 2, 2 mean or check them against the Android API. The audio setup should read as mic, mono, 16-bit PCM and stay correct if it is edited later.

The constructor of CaptureG723_1 passes rtpSession, 1, 8000, 2, 2 and BUFFER_SIZE to BaseCapture. From the parameter order, those are probably the audio source, sample rate, channel config, encoding and buffer size. In android.media terms, 1 is MediaRecorder.AudioSource.MIC, 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. The values are right, but a reader has to look them up, and the two 2s are easy to swap. I'll replace them with the named constants so the calls mean the same thing and the intent is visible. I'll keep 8000 as it is, since that rate is the codec's own requirement.

I'm fully qualifying android.media.AudioFormat instead of importing it, which probably avoids a clash with the class that provides PCM_FORMAT. That name needs checking before I decide. Only MediaRecorder gets imported. CHANNEL_CONFIGURATION_MONO is deprecated in favour of CHANNEL_IN_MONO, which has a different value (16), but switching would change behaviour, so I'll leave it. Other capture classes may need the same cleanup. A test should confirm that BaseCapture still receives 1, 2, 2.